When a dream plays, the usual HUD elements (hotbar, health, crosshair and so on) stay visible on top of or beside the dream screen. The client setting that should hide them appears to have no effect. The dream screen should sit above every other HUD element. When the setting is on, nothing else should show while the dream is visible. The client config file should also use the name the README guide gives.

DreamOverlayHandler already has an onHudRender method and tracks fadeOpacity while a dream fades in and out. Nothing here ties it into NeoForge's GUI layer system, though. The overlay's draw order against vanilla layers is therefore not under our control, and no code reads ClientConfig.HIDE_OTHER_HUD_ELEMENTS to suppress anything. I want to register the overlay as its own layer with registerAboveAll from the mod constructor, through RegisterGuiLayersEvent on the mod bus, under a fixed ResourceLocation. Then I cancel RenderGuiLayerEvent.Pre for every layer whose name differs from it. Comparing names is what keeps the overlay from cancelling itself. Hiding layers one by one through this event is cleaner than painting an opaque backdrop over them, because it respects the user's toggle and leaves other mods' layers alone when the toggle is off. I still need to check whether onHudRender is hooked up some other way, which could draw it twice.

Hiding applies only while fadeOpacity is above zero, so the HUD stays hidden through the whole fade-out and returns only when the dream is fully gone. I will also pass the file name ethereal_dreamscape-client.toml to registerConfig so it matches config/ethereal_dreamscape/README.txt. Tests should cover four cases. With the option on and opacity above zero, foreign layers are cancelled and ours is not. With the option off, nothing is cancelled. At zero opacity, nothing is cancelled. The config should load from the new file name.